The view-holder class inside RecentSpinnerAdapter is named `viewHolder`, starting with a lowercase letter. That breaks the Java convention that type names start with a capital, and it reads like a local variable at every declaration and cast. The class should follow standard type naming so the adapter is easier to read. This is part of a wider naming cleanup across the project, with no change in behaviour.

RecentSpinnerAdapter declares a private inner class `viewHolder` with two fields, `textView` and `deleteBtn`. Both `createView` and `createDropdownView` use it in three places each. They declare a local of that type, instantiate it when `convertView` is null, and otherwise cast `convertView.getTag()` back to it. Because the type name is lowercase, a line like `viewHolder holder` looks like two variables, and readers can trip over it. I'll rename the class to `ViewHolder`, the usual Android name for this pattern. I'm not folding it into a shared holder elsewhere: this adapter needs its own pair of views, and the class is private, so nothing outside the file can refer to it.

The rename has to reach every reference in the file: the declaration, both local declarations, both `new` expressions and both casts. Missing one won't compile, so the compiler catches any gap. Tags set before the rename don't matter at runtime, because `setTag` stores the instance only in memory, so no tagged view survives into a build where the class has its new name. The field names and layouts stay as they are. No behavioural test is needed. A build is enough, and an existing adapter test, if there is one, should still inflate both item layouts and reuse recycled views.